The lock screen's custom button images, and the flow of picking a picture and cropping it onto a button, have no tests. Tests need a simple way to put a real picture file of a chosen size into the app's files. That way, loading, cropping and scaling can be checked against known dimensions.

The shared test base, AppTest, already gives subclasses the app, settings and prefs, the next started service or activity, and a helper that draws through pattern cells. Nothing in it produces an image file. The new tests need one: the lock screen test points list_image_btns at a file path, and the pictures test hands a file URI to the button image activity as the picked result. Each test could write its own bitmap, but putting one helper in the base class keeps them short and consistent.

I will add picture(name, width, height). It creates an ARGB_8888 Bitmap, compresses it to PNG inside app.getFilesDir() using try-with-resources, and returns the File. A 30 by 20 picture gives distinct dimensions to assert on. Probably the crop step squares it to 20, and the lock screen shows a width of 30. Nothing else in AppTest needs to change apart from the Bitmap and java.io imports.